The TwoTextContent restart lambda types its modifier field and both constructor parameters as g0.r. That name is opaque and does not match the Compose Modifier type that other composables in the app take. The class should hold and accept a standard androidx.compose.ui.Modifier, so it reads clearly and stays consistent with its callers.

TwoTextContent holds the captured arguments of a composable: a nullable modifier, two strings, the changed and default flags, and a variant. Which constructor is called picks the variant. The first constructor puts the modifier first and sets variant 0. The second puts text1 first and sets variant 1, which routes invoke to drawOptionalPrice. Both constructors and the field use the unclear type g0.r. The change is only a type swap to androidx.compose.ui.Modifier, imported directly. The nullability stays as it is, and so does the parameter order of each constructor, because that order is what tells the two variants apart.

Similar restart lambdas and call sites are moving from g0.r to Modifier alongside this one. Every caller has to pass a Modifier, and the composables that invoke forwards to must accept Modifier, which probably still needs checking. A test should confirm that each constructor still sets its variant (0 and 1) and that invoke still forwards the modifier to the right composable.